Across the activities, calls to findViewById are still wrapped in explicit casts such as (Toolbar) or (Button), along with imports that exist only for those casts. They are redundant, clutter the code, and produce lint warnings. Remove them without changing behaviour.

In SendVerificationActivity.initUI, the toolbar lookup is passed to setActionBar as (Toolbar)findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import is there only to support that cast. findViewById is generic and infers its return type from context. That means the cast adds nothing when the result goes straight into a parameter that probably expects a Toolbar. I drop the cast and the unused import, and the call to setActionBar with false, true and the finish lambda stays as it is.

The same pattern shows up in ResetPasswordActivity, LocationBasedCheckInActivity, CustomFieldsActivity, LoginActivity and FreeAccessActivity, so I clean those in the same pass. A quick look at setActionBar's declared parameter type in BaseActivity is worthwhile. If it is View or overloaded, inference could pick something else. Nothing in runtime behaviour changes, so the build compiling cleanly is the real check. No new test is needed.